MessageDialog can only be called from Kotlin by passing NoArgFunction objects for its confirm and dismiss handlers, which is awkward. A Compose caller, or a test that sets content and wants to count confirmations or hide the dialog, should be able to pass ordinary Kotlin lambdas. The existing Java-facing dialogContent entry point must keep working unchanged.

Today MessageDialog takes onConfirm and onDismiss as NoArgFunction. It wraps onDismiss in a lambda for Dialog's onDismissRequest and hands both straight to TitledMessageContent, which probably expects NoArgFunction because its body comes from the Java side. dialogContent, the UiComposer entry point, forwards its NoArgFunction arguments as they are. A Kotlin caller passing something like { confirmed++; showDialog = false } cannot do so directly. I want MessageDialog to take () -> Unit and adapt only at the boundary. onDismiss can then go straight to onDismissRequest. For TitledMessageContent I wrap each lambda in a small private Action class that implements NoArgFunction, runs the lambda, and returns Unit, since invoke has to return Any. dialogContent does the reverse and wraps its NoArgFunction handlers in lambdas that call invoke.

Each recomposition creates a new Action around the same lambda. TitledMessageContent probably compares its parameters when deciding whether to skip. So I give Action equals and hashCode based on the wrapped lambda, and an unchanged lambda counts as an unchanged argument. A test should show MessageDialog inside MainActivity's composition with its title, text, "Remove" and "Cancel". Clicking "Remove" should run the confirm lambda exactly once and close the dialog.